On the multi-step deal report form, the initial layout leaves all five step fragments visible and stacked in the same container, with only the first step on top by order of addition. The hidden steps underneath can still be laid out and take focus, which disturbs scrolling and input. When the form opens, it should show only the first step and keep the other steps hidden until the user navigates to them.

Today both setup paths add lastFragment, tow3Fragment, tow2Fragment, tow1Fragment and then firstFragment to R.id.fragment_layout. They rely on firstFragment being added last so it is drawn on top. All five are still attached and visible, though. A view in a lower fragment can still take focus or request that a rectangle be brought on screen, and the container then scrolls for content the user cannot see. The next and back handlers already just hide and show fragments, so the clean fix is for the first transaction to end in the same state a step switch would leave: firstFragment shown, the other four hidden.

I keep all five adds and then hide the four later steps inside the same transaction before commit. Add order stops mattering for what is visible. I don't want to add only the first fragment and the rest lazily, because navigation assumes all five are added. I also update the comment that claimed add order decides what is on top. The second setup path near line 300 needs the same hide call. A check should confirm that after the commit only firstFragment is visible, and that next and back still reveal each step correctly.